The occasion reminder request model has two overlapping versions: one in the core model package and an `Occasion` type in the cart model package. The reminder dialog and the contact and address code use different ones. They should all share a single cart-model request type so reminder data means the same thing everywhere.

Today `OccasionReminderDialogViewModel` imports `OccasionReminderRequest` from the core model package and reads the remind-me state by calling `isRemindMeON()` on the existing reminder. Meanwhile the address and API code import `app.cart.model.Occasion`. So one concept has two types. I'm consolidating on `app.cart.model.OccasionReminderRequest`. The other files bring it in under the alias `Occasion`, so their call sites don't change. The view model imports it directly by its real name. On that type, remind-me is exposed as the property `isRemindMeON`, not a function, so the dialog reads it as a property. It keeps `orDefault()` to cover a null reminder.

The date fields `dateDD`, `dateMM` and `dateYYYY` are read exactly as before. I still need to confirm the cart type has them with the same types. I also need to check that any remaining users of the core `OccasionReminderRequest` and the old `Occasion` are migrated or removed. A test should pin down two things. First, restoring the dialog from an existing reminder fills in the day, month, year and remind-me flag. Second, a null reminder leaves remind-me at its default.